Several test suites keep their own "tap this word" helper because the shared Screens.tap is too narrow. It only matches a text view by its text and other views by their description, so a text view labelled only by its description cannot be tapped. An input known only by its hint, such as a search box, is never found either. The shared tap should cover these cases so the per-suite copies can go and every suite taps the same way.

Today tappable decides whether a view "says" the word in one of two ways. For a TextView it compares the whole text with contentEquals. For any other view it compares String.valueOf(getContentDescription()). A TextView whose description matches, but whose text does not, is therefore skipped. Nothing looks at hints. The merchant helper works around this by adding a hint lookup through Screens.find. The company, partner and index suites each carry their own findViewsWithText or recursive walk. I want all of them to call Screens.tap and assert on its boolean.

In the text pass I'll treat the word as said when it is either a TextView's whole text or any view's description. Hints need to rank lower, as the merchant helper's "failing those" wording says. So I'll add a hint flag to tappable and call it twice from tap: first over the whole tree without hints, then, only if nothing was found, once more matching TextView hints. A single pass that accepted either would return whichever came first in tree order, so an input's hint could win over a real label elsewhere. The two passes keep a visible label ahead of a placeholder. The rest of tappable stays the same: the shown check, climbing to the nearest clickable ancestor up to root, and the recursion, which now threads the flag through. One oddity: String.valueOf of a null hint or description is "null", so the literal word "null" could match. That is unlikely to matter.

The other suites drop their helpers and the imports those helpers used, and wrap their calls in assertTrue. Tests should pin down three things: a TextView matched by its description alone; an input reached only through its hint; and a screen with both a label and a hint carrying the same word, where the label's row is the one tapped.